The competition deserializer, like its message and match siblings, is written against one-letter type and method names (i, j, k, a, b, d) whose meaning is unclear and which probably do not match Gson's named API. I want it written against Gson's readable API so it builds and can be read and tested. Parsing must not change: exact keys, content kept as text, and a JSON null read_by_me_at giving null.

Today CompetitionJsonDeserializer implements j<CompetitionJson>, and its deserialize takes a k, a Type and an i. It turns the element into an object with k(), reads each key with a(...), and converts values with b() or d(). The nullable read_by_me_at is guarded by takeIf { !it.j() }. From how they are used, these names line up with Gson's JsonDeserializer, JsonElement and JsonDeserializationContext, and with get, asString, asLong, asJsonObject and isJsonNull. I plan to rename one for one and keep every key and every conversion as it is. I will not replace the class with field annotations. Content has to stay the toString of the nested object, and the null fallback needs hand-written code, so the custom deserializer stays. The behaviour that follows from this stays too: a missing key gives null from get and the parse then fails, and content that is not an object also fails.

MessageJsonDeserializer and MatchJsonDeserializer need the same renaming, including e() becoming asInt. Match maps a null dispatched_at to 0L, not null. UserMe's annotation becomes SerializedName. A test should register the three deserializers the way the service factory probably does. It should check that content comes out as the exact JSON text, that a JSON null read_by_me_at gives null and a number gives that Long, that the message keys map to the renamed properties, and that a missing key fails the parse.